ResultMapper builds several of its restored-state lists (for kinds 13, 16 and 20) through an opaque helper, Yk.b.q0, wrapped around an array. Nobody reading the code can tell what list they get back. These cases should build their lists with standard Kotlin calls, so the result type and element order are obvious. The element values, their order and the clamping in kind 20 must stay exactly as they are today.

Today kinds 13, 16 and 20 each pack their values into an array and pass it to Yk.b.q0. The values are the LazyListState first visible index and scroll offset for 13, two values read through `.g()` for 16, and an int, a float clamped to -0.5..0.5 and the result of `m()` for 20. The helper's name says nothing. It probably turns the array into a list, and the same pattern appears in other files being cleaned up together with this one. There, Yk.b.q0 call sites are rewritten as `listOf(*(arrayOf(...)))`. I'll apply that same form here so the call sites read the same everywhere and depend only on the standard library.

I'm keeping the existing arrayOf construction and spreading it into listOf rather than rewriting it as a bare listOf(a, b). This keeps the edit mechanical and leaves the element expressions and the casts on p2 exactly as they are. One thing still needs checking: that q0 really returns an ordinary List with the same order and size, since a fixed-size array-backed view would behave slightly differently for a caller that writes to it. Tests should pin down, for each of the three kinds, the exact list contents and order, including the coerceIn clamp at both ends for kind 20. They should also check that a wrong argument type still fails with ClassCastException.